The static helper on App that schedules a runnable after a delay is called `b`. That name says nothing, so call sites in the live player code, such as the delayed updates on LiveActivity, are hard to read. Give it a descriptive name that says it posts a delayed task, and make every caller use it. Behaviour must not change.

In this class, several places in the live-stream flow call `App.b(runnable, delayMs)`. These pass `activity.c0` with 100L, `activity.f0` with 5000L and `activity.h0` with 10000L. Judging by the arguments, this probably hands the runnable to a shared handler with a delay. The name `b` hides that, so anyone reading the stream-selection or playback-state code has to jump into App to learn what happens. I am renaming the method to `post`, which matches the Handler idiom it probably wraps. I am not adding a new wrapper next to `b`, because two names for the same operation would be worse than one.

The rename has to happen in App itself and at every other call site in the project. Other activities and helpers probably call `b` too, and they need a search. The surrounding logic stays exactly as it is: `activity.v1()` is still called, the visibility change on the binding is the same, and the delays are the same. The build compiling is the main check. A test could confirm that `post` still runs the runnable after the given delay.